In the agro jobs test, the helper that scrolls the shown lists carries the doc comment meant for the "go back until a given screen" helper, while that helper has none, so both read wrongly. Two waits, for "Ferti Soufre 40" and "Rubisko", also write their own scroll-then-look loop and scroll before ever checking, even when the item is already on screen. The waits should look first and scroll only while the item is missing, and every helper should describe what it really does.

The helper `scrolled(host, down)` calls `host.scroll(down)` and always returns false, so it only makes sense inside a condition passed to `host.until`: it adds a scroll to a wait without ever ending it. Right now its Javadoc says "Goes back until the screen is one of the given class", which belongs to `backTo`, and `backTo` has no comment. I move that comment onto `backTo` and give `scrolled` one that says what it does, scrolls the lists down or up and is never done by itself. Meanwhile the sulphur deficiency check and the wheat catalog check each have a block lambda that calls `host.scroll(true)` and only then asks `host.shows(...)`. Each poll scrolls first, even when the product or variety is already visible.

I rewrite both as `host.shows(text) || scrolled(host, true)`. Because `||` short-circuits, the check comes first and the scroll happens only on a miss, which is the point of having `scrolled` return false. This is the form the helper is built for, so writing another inline block is not worth it. The assertion message from `host.screen()` and the `host.until` bound stay as they are, so a wait that never finds its text still fails the same way. Other uses of `scrolled` probably follow the same pattern, but that still needs a look.